The body-reshape filters expose a method called setFrameSize that actually sets a reshape factor for a body part from a slider level. The name misleads anyone reading the camera view code. It should carry an accurate name in both the live and photo reshape filters, with behaviour unchanged.

In the camera GL root view, the reshape path loops over reshapeLevels and calls setFrameSize(level, index) on the BodyReshapeFilter whenever the shader processor is one, adding up sumLevel as it goes. setReshapePhotoLevel does the same on a BodyReshapePhotoFilter. Both filter methods only forward to model.setReshapeFactor(level, index), where index picks the body part (0 whole body, 1 stature, 2 leg, 3 waist). Nothing about frame size is involved. The name probably looks like a leftover from some other shader API, and it makes the call sites hard to read.

I'm renaming the method in both filter classes to setReshapeFactor, which matches the model call it wraps, and updating the two call sites here. An overload or deprecated alias would keep the confusing name alive for no gain. Arguments, loop bounds and the sumLevel bookkeeping stay exactly as they are. Any other callers in the project still need a search so the build doesn't break. A test should check that each reshapeLevels entry reaches the model factor at the matching index.